The download progress handler in the game screen, and the code that reports a storage shortage to it, identify message types by bare numbers from 0 to 7. Each number's meaning is only recorded in a trailing Chinese comment, so it is easy to mix up or mistype a value, or to drift out of step with whatever sends these messages. I want the handler and the sender to refer to download message types by meaningful names instead of literal integers. Behaviour must stay exactly the same: every message type must still trigger the same tips, progress updates and cleanup.

Right now the handler in `Auto_GameActivity` reads `msg.what` and switches on plain integers. 6 means storage is full, so it drops the downloader and filesize entries and shows a tip. 2 is download complete, 1 is progress, 7 and 4 share the timeout/error branch, and 0 is start, which shows a tip and resets `game_pg`. 5 updates the progress, size and speed text. 3 is pause and falls through to `default`. The storage check near line 512 also builds a message with `msg.what = 6` by hand. The numbers carry no meaning on their own. The comments are the only link between a value and its intent, and a sender and the receiver can disagree without anything complaining.

The fix is to switch on named constants: `MESSAGE_DOWN_START`, `MESSAGE_DOWN_LOAD`, `MESSAGE_DOWN_SUCCESS`, `MESSAGE_DOWN_PAUSE`, `MESSAGE_DOWN_ERROR`, `MESSAGE_DOWN_SPEED`, `MESSAGE_DOWN_NO_STORAGE` and `MESSAGE_DOWN_TIME_OUT`. I also want the storage check to send `MESSAGE_DOWN_NO_STORAGE` instead of 6. Because only this file changes, those names have to resolve already, in this class, its base class `Auto_ActionbarBaseActivity`, or something it imports. Before relying on them I need to confirm where they are declared. Each must hold exactly the value the literal did: start 0, load 1, success 2, pause 3, error 4, speed 5, no storage 6, timeout 7. If any differ, the branches would silently remap. The downloader that posts these messages probably already uses the same names, and that is worth checking too.

I prefer reusing shared constants over declaring private ones locally or switching to an enum. A local copy would just be a second source of truth that can drift from the sender. An enum doesn't fit `Message.what`, which is an int. Java `case` labels also need compile-time constants, so the names must be `static final int` fields with constant initialisers. If one isn't, or if two share a value, compilation fails. That is a useful guard, not a risk.

The control flow stays exactly as it is. The timeout and error labels still share one branch. The pause label still falls into `default` and does nothing. The `filesize`/`arg1` handling and the `mUrl` comparisons are untouched. Nothing else in the handler's logic needs to change. Other senders elsewhere in the project may still use literals, and they should probably be converted later for consistency. Leaving them as they are keeps working as long as the values match.

A test, or at least a careful check, should fix the mapping from each constant to its old integer. The best way is to post each message type to the handler and confirm the same side effects. No storage and error/timeout should remove the URL from `downloaders` and `filesizes`. Start should reset progress to 0. Speed should update the size text only when the URL matches `mUrl`. A storage shortage should still reach the no-storage branch.